The Kotlin screens no longer compile against the current event-stream accessors on the shared models: some call sites use property syntax where the model now offers a getter call, and others the reverse. Subscription behaviour must stay exactly as it is.

In this fragment, when the first Branch callback has not arrived yet, the code subscribes to BranchModel's event stream. It observes on the main thread, is disposed at ON_DESTROY, and calls openActivityPage(poppingUrl) once a "BRANCH_FIRST_CALLBACK" event comes in. The call uses BranchModel.eventObservable, but BranchModel now probably exposes the stream only through a getEventObservable() call that Kotlin does not read as a property. So this reference, and the same one in SignGuideActivity and SignUpActivity, has to become a call.

I could add a property to each model so the old syntax keeps working. But the mismatch runs in both directions. QuoteModel and NetworkStatusModel need the call form, and OrderModel and WatchlistModel now need property access. The simplest fix is to make each caller match what its model exposes and leave the models alone. Threading, lifecycle binding and event filtering stay the same. A clean build checks the fix, and a check that the first Branch callback still opens the page guards the behaviour.